The main feed tests never check what happens when the stored root link points at an address that cannot be reached. If a request fails, the app should fetch the root link again, so a stale address doesn't leave the feed stuck. We want a test that pins this behaviour down.

MainFeedTest has tests for loading the feed and for keeping local sections in TinyDB. None of them covers a stored rootlink or searchlink that has gone bad. I want a test that seeds both keys with an address nothing listens on (the loopback address, port 1) and then loads the main activity through the existing loadedMain helper. Afterwards it asserts that TinyDB holds server.root under rootlink again. Seeding TinyDB through RuntimeEnvironment's application matches how the new RulesTest builds its TinyDB, so the test writes to the same store the activity reads.

The assertion should check only the stored root link, not the cards. The card outcome after recovery probably depends on retry timing that still needs a look. I'm not pinning searchlink back to a value. Leftover state is a concern: the base AppTest now resets the CategoriesListSingleton instance before each test, so one run's cleared defaults cannot leak into this one.